LoadSessionTest is flaky. It pumps the Robolectric main looper by advancing simulated time for a fixed number of rounds, while a worker thread delivers a session result. If the worker is slow, the loop finishes before delivery, and the test then hangs or fails. The test should wait reliably for delivery, up to a sensible real-time limit.

The test starts a worker thread that calls `context.loadSession` inside `runBlocking` and completes the `delivered` future with the result and the delivering thread. Meanwhile the test thread loops 500 times and calls `idleFor(10, TimeUnit.MILLISECONDS)` on the main looper whenever delivery hasn't happened. That advances the paused Robolectric clock, not wall time. So the whole loop can finish almost instantly, before the worker has posted anything to the main looper. After that nothing drains the queue, and `worker.join()` or `delivered.get()` can block or the test can fail depending on timing.

I'll bound the wait by real time instead. I loop until `delivered` is done or a 10-second wall-clock deadline passes. Each pass calls `idle()` to run whatever is queued, then sleeps 1 ms so the worker can progress. Moving the clock forward isn't needed because the posted work is probably immediate. This lets me drop the `TimeUnit` import. The assertions on the result value "session-7" and on the delivering thread stay as they are.